The password listener's callbacks are named for focus loss, but they are also invoked when the user finishes input, and they deliver the value the user has committed. The names should describe that committed value rather than one trigger, so callers and implementers read them correctly.

Today EditPasswordInputListener has three pairs of callbacks: a change callback and a "FocusLost" callback for the current, new and repeat password fields. In PasswordInputField the FocusLost methods are called from onInputDone, which routes CURRENT_PASSWORD, NEW_PASSWORD, and the three repeat-style IDs (REPEAT_PASSWORD, REPEAT_NEW_PASSWORD, NEW_PASSWORD_CONFIRMATION) to their matching callback. So "focus lost" names a single trigger. What these methods actually receive is the value the user has settled on. I am renaming them to onCurrentPasswordSet, onNewPasswordSet and onRepeatPasswordSet, and updating the KDoc to say they take the value committed on focus loss.

This is a plain rename. Signatures and the routing of IDs stay the same. I am renaming rather than adding a separate callback for input completion because the field already sends both events down one path. The call sites in PasswordInputField need updating. Every implementer of the interface, probably an edit-password view model, also needs updating, and I still have to find those. A test should confirm that input done on each field ID calls the correctly named callback with the entered value.